When the server answers an API call with a login-overdue code (the envelope's 4002 case), the shared API error handling shows the generic "未知错误" toast and does nothing else. The user keeps an expired session, keeps the stale token, and stays on the current screen. I want that answer to show the server's re-login message, clear the stored user and token, and send the user to the login screen on a fresh task. This should match what MainActivity already does for the same code, so that every screen behaves the same way.

Today DefaultObserver's error dispatch checks the exception type. A ServerResponseException goes to onFail with its message, and a NoDataExceptionException becomes onSuccess(null). Any exception that no other branch matches falls into the last branch and calls onException(ExceptionReason.UNKNOWN_ERROR). The converter raises RemoteLoginExpiredException for the expired-login code, and no branch matches it, so it also lands in that fallback. The existing comment says so. That is why the user sees "未知错误" and nothing else happens.

I'll add a dedicated RemoteLoginExpiredException branch before the fallback. It calls onFail(e.getMessage()) so the toast follows the same path as other server failures. It then sets the stored user to null and the token to an empty string through SharedPreferenceUtil. Finally it starts LoginActivity from BaseApplication.getAppContext() with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Starting from an application context requires NEW_TASK, and CLEAR_TASK drops the back stack so Back doesn't return to an authenticated screen. I could leave this to each subclass through onFail, but that would repeat the MainActivity logic everywhere. Putting it in the base observer handles every call site at once. Subclasses that override onFail still get the message, and onFinish still runs afterwards for every error kind. I still need to check whether anything else depends on the old fallback for this code.

The converter test should pin down three things for the 4002 envelope. After seeding a token, the latest toast should be "重新登录", which is probably the exception's message. The token should read back as an empty string. The next started activity should be LoginActivity. The neighbouring cases, the 5001 message and the parse-failure toast, should keep their current behaviour.